The answer-correct screen and several other activities (the double-reward screen, the wallet guide, the earn-coins success dialog) look up layouts, view ids, strings and mipmaps through hand-kept resource holder classes. There is more than one of them: a `vrm7` in two packages, plus `AppResources`. Each must be kept in step with the app's real generated resources by hand. If one drifts, a screen can inflate the wrong layout, get a null view or show the wrong text, and nothing flags it at build time. These screens should take every resource reference straight from the app's own generated `R` class, `li.charge.haolichong.R`.

Right now `golvdog8` imports `com.alipay.sdk.cleaner.vrm7` and routes every resource lookup through it. The content view is `vrm7.layout.activity_answer_correct`. `initView` finds its views by `vrm7.id.*`, such as `iv_answer`, `tv_answer`, `tv_correct_reward`, `tv_money`, `tv_withdraw_tips`, `iv_packet` and `lottie_packet_reward`. `initListener` wires `iv_receive_double`, `tv_cancel` and `iv_withdraw`. The text passed to `pcy7.getDecodeText` comes from `vrm7.string.*`: `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `receive_multi_reward`, `common_double` and `common_receive`. The code never computes these values. It only passes them to `setContentView`, `findViewById` and the text decoder, which treat them as real resource ids.

The weak spot is that the holder is a separate class, and its relation to the generated resources is unclear. Sibling screens use other holders for the same job. `gkga2` uses `com.alipay.sdk.m.resource.vrm7`, and `EarnCoinsSuccessActivity` uses `AppResources`. Every time a layout or string changes, all of these holders have to be kept matching the generated ids. If any holder holds a stale or mismatched value, the failure only appears at runtime. A `findViewById` could return null and then crash on the `LottieAnimationView` call. Or a decoded string could be the wrong one, and the withdraw tip spans or the `trackEvent` labels would read wrongly.

The direct fix is to import `li.charge.haolichong.R` and use `R.layout`, `R.id` and `R.string` in place of the holder. The resource names stay the same, so the screen's behaviour should not change. I considered regenerating or re-checking the holder values, or folding the several holders into one shared holder. Both still leave a copy that someone has to keep in sync. The generated `R` cannot drift, and a missing name becomes a compile error rather than a runtime surprise. The click wiring through `bhkdrekhl0.setClickEvent` and the `computeRatio`/`computeSeed` calls stay as they are; only the resource argument changes.

There is an edge case I need to confirm. Every name this file uses has to be reachable from `li.charge.haolichong.R`. If some of these resources live in a library module and the build uses non-transitive R classes, the app's `R` may not expose them. In that case I would need the library's own R for those names. I also need to check that `R` does not clash with anything else imported under that simple name in this file.

This has to be done across all the activities that use these holders, not just this one. The same substitution applies to `AnswerCorrectDoubleRewardActivity`, to the `ConstraintLayout` anchors and mipmaps in `gkga2`, and to `EarnCoinsSuccessActivity`. Other files probably still reference a holder too. Once nothing references `vrm7` or `AppResources` any more, those classes could go, but I would search the whole project before deleting them. Reflection or other modules may still use them.

For tests, the key check is that the answer-correct activity inflates without error and that every view `initView` looks up is non-null. I would start it with a `REWARD_CONFIG` extra and cover both branches of the `rewardCoin >= 100` check. That confirms both the yuan path and the coin path resolve real strings. A click test on `iv_receive_double`, `tv_cancel` and `iv_withdraw` should show each one dispatching results 1, 2 and 3 in turn. The `trackEvent` labels should come from the expected strings.